The test suite's KDoc and inline comments are full of tracker bookkeeping: "Issue 16, job 52", "Issue 43", "Issue 49", "Issue 19, jobs 73, 74, 75 and 77", "JOBS A4, 30 to 32" and so on. These numbers mean nothing to someone reading the tests without the old tracker. They also go stale and get in the way of the real description of each test's behaviour. Please remove the issue and job references from the test comments across the suite and keep only the plain statement of what each test checks. The wording should still read naturally.

In the tax test, the class KDoc opens with "Issue 16, job 52:" before saying that taxes and extra fees are listed, added, edited, turned off and deleted. Three inline comments start the same way, with "Issue 43:" or "Issue 49:". The first is on the check that the Type field reads the chosen type and that a fixed amount's prefix shows "₱". The second is on the check that the tax card's title sits above its Set up button. The third is on the row layout check for name, switch and price. The other job tests and the shared copy-word helper follow the same pattern. Their class docs also carry "Issue N, job M" prefixes, sometimes with a parenthetical such as "(JOBS A4, 34)" or "(background job 5)".

The text after each prefix already says what the test asserts, so the references add nothing for a reader. They would only help someone cross-referencing a tracker, and that cross-referencing belongs in version control history rather than in the source. The simplest fix is to drop each prefix and capitalise the sentence that follows. I could add a tag or link in place of the numbers, but that just swaps one kind of noise for another.

I need to be careful with the trimming. In a few docs the prefix is more than a number. The splash routing doc reads "Issue 5, splash routing:", and the extensions doc has "(jobs 83 to 86)" in the middle of the sentence. In each case the remaining sentence has to stand on its own. For the copy-word helper, the KDoc continues onto a second line, so only the opening words change and the line wrap stays as it is. I also need to search the whole test tree for any leftover "Issue " or "job " references, since more files than these carry them.

This touches comments only, so no assertions, settle conditions or strings such as "Fixed amount", "Percentage" or "₱" change. No new test is needed. The existing suite should still compile and pass unchanged, and a grep for "Issue [0-9]" in the tests should come back empty afterwards.